The level test run does not yet cover two jobs a player notices at once. When the app window is hidden, the level should freeze and its music should stop; when the window is shown again, both should carry on. The menu's Sound item, switched off during a pause, should keep the level silent after Continue, and switched back on it should bring the music back. These need checking in the same single run as the other level tests. The later crate-kick test must also stay reliable once the run gets longer and the player no longer starts from quite the same spot.

The level tests run in a fixed order against one live game. Each test picks up where the one before it left off: stage 1 round 1 started from Play, then the Hans defeat, the crate kick, the cheat, pause and Continue, and game over. Nothing checks what happens to the level or its music when GameClock is told the window is inactive. Nothing checks whether the Sound setting reaches the music that is already playing in a level. Those are exactly the places where a suspended clock or a stale sound flag could leave music running over a frozen or silent game. So I want both jobs covered right after the level starts, while round 1 is still fresh.

To see the music state, I read it by reflection, the same way the test already reads `playerSprites` and `items`. The screen has a `musicPlayer`, which holds a `sequencer`, and `Sequencer.isRunning()` gives a direct yes or no. Checking the sequencer is better than checking a flag on the player. A flag could say "playing" while the MIDI device has actually stopped, and what the user hears is the sequencer.

For hiding, I call `clock.setActive(false)` and record `timeBonus`. Then I let about 500 ms pass with `runUntil(() -> false, 500)`. After that, `clock.suspended` must be true, `timeBonus` must be unchanged and the music must be stopped. An unchanged time bonus is the simplest sign that the level logic really stood still, not just the drawing. Then I call `setActive(true)`, run one `frame()`, and expect the bonus to have dropped below the recorded value and the music to be running again. A single frame is enough here because the bonus only has to move at all.

For the Sound item, I loop over off and then on. The music plays at this point, so the first toggle turns sound off. Each pass presses PAUSE, then DOWN, DOWN and FIRE to toggle Sound. I assert `App.soundOn` matches the expected value, then go UP, UP and FIRE to reach Continue. I assert we are back on a `LevelScreen` and give it about 300 ms before comparing `musicPlays()` with the setting. This depends on the menu layout keeping Sound two rows below Continue, and that is worth a look if the menu changes. Ending with sound on matters too, because the later tests assume normal playback.

Adding these tests shifts every later `@Order` up by two and changes the timing the later tests inherit. The crate test is the fragile one. Its comment notes that the wave ends some time after the Hans falls, and that ending sets the player hopping. I have it wait with `runUntil(() -> !flag("waveActive"), 5000)` before `standStill()`. Otherwise the hop might start partway through the vertical alignment. A single RIGHT press also assumes the player starts close enough to the crate. I replace it with a bounded loop: it always presses at least once, so the player faces the crate, and it keeps pressing while the crate is more than 40 px ahead, up to 30 presses. The existing check that the player stays left of the crate still guards against walking past it.

I also update the class comment so it says the run now covers hiding, showing and sound off and on. I add the `assertFalse` and `Sequencer` imports. Everything else in the ordering stays as it was.